The variable that holds the module-to-record mapping list in the related-list rendering code is named `customSolraVel`. That name is unclear and does not say what the list holds. Readers of the filtering logic should see at a glance that it is the module mappings used to filter custom module records. Behaviour must not change.

In `renderCustomModuleRecords`, the second half of the pair is bound to `customSolraVel`. It is a `List<SolraVel>?` that gets passed with the records into `filterRecordsByMapping`. If either half is null, nothing on screen changes and the progress indicator stays visible. The name tells a reader nothing about what the list is. The repository already saves these objects as `moduleMappings`, so `moduleMappings` is the natural local name. It matches that wording without renaming the `SolraVel` type itself, which would reach much further.

This is a pure rename. The null check, the filter call and the empty-result handling keep the same logic. The same naming appears in the `ownerPairs` observer's destructuring lambda and in the repository's `solraVelDao` constructor parameter, so I rename those too for consistency. Other uses probably need a check as well. No new test is needed beyond existing ones still passing, though a test could confirm that null halves still leave the view untouched.